Pressing the menu key on the video screen does nothing: no options menu appears, so users cannot get to the device list, take a screenshot, start a recording or open settings from there. The menu should offer those four entries.

VideoView overrides onPrepareOptionsMenu and just returns true. Nothing ever populates the menu, so the menu is empty and never shows. The item IDs and order constants (ITEM_ID_DEVICE_LIST, DEVICE_LIST_INDEX and the rest) and the string resources probably already exist. Presumably onOptionsItemSelected already dispatches on those IDs, but I still need to check that each one is handled.

The clean fix is to override onCreateOptionsMenu and add the four items once with menu.add, using Menu.NONE as the group and the index constants as the order. It returns true. Building the items in onPrepareOptionsMenu would add them again every time the menu opens, so I leave that method alone. The labels come from R.string.DEVICE_LIST, SCREENSHOT, RECORDING_VIDEO and SETTING. A Robolectric test of the options menu should check that all four items are present with those titles and in that order.